When the Google Photos tab opens on a particular picture, the grid should bring that picture to the top of the list once and then stop trying. The coroutine that does this today sets the grid layout manager's internal fields, whose names are unclear, and its doc comment says it "applies a new span count", which it does not. That makes the behaviour hard to check or change safely. It should use the grid's ordinary public scrolling and visibility calls, and its comment should say what it actually does.

The coroutine receives a GridLayoutManager, the fragment and an int field named spanCount. Despite that name, the field is the position the grid should scroll to. Right now it writes that value into the manager's field x and zeroes y. If the pending-state object in z is present, it sets that object's d to -1, then it calls o0(). Afterwards it compares O0() against the position and clears photoTabFragment.scrollPending once the value reaches it. My reading is that this is a scroll to a position with a zero offset: it discards any stale restored position and requests a layout, then checks the last visible item. None of that is readable from the names.

I'll replace the field writes with scrollToPositionWithOffset(spanCount, 0), which puts the item at the top and drops a pending restored position. The check becomes findLastVisibleItemPosition() >= spanCount. I'll keep the field name because the fragment's launcher still calls the constructor, and I'll fix the class comment so it says the coroutine scrolls. Typing the Function2 as Function2<Object, Object, Object> and dropping the now-unused import are tidy-ups.

Edge cases matter here. When nothing is visible, findLastVisibleItemPosition returns -1, so scrollPending stays set and a later layout retries. A position of 0 means there is no picture, and it clears the flag as soon as any item shows. A position beyond the current item count still needs a look, because the flag may never clear. A test should open the tab on a known picture and check two things. After layout, that picture should be the first row at offset 0, and scrollPending should be false. Until the position is visible, the flag should stay true.